Once a player has filled all 128 key-progress slots, the key counter overflows. The last piece found then breaks progress tracking, and a game saved in that state reloads wrongly. The count should run cleanly up to 128 and survive a save and load, so a full run can still reach the ending.

Today keyCount is a static byte that counts the entries used in keyBytes, which has 128 slots. A byte tops out at 127, so the 128th entry wraps the counter to -128. Any comparison or index that relies on it then misbehaves. The save writer stores it at rec[153], and the loader in IM reads it back with a signed byte cast, so the wrong value also survives a reload. I make keyCount an int so it can hold 128 directly. Keeping it a byte and masking at every use would scatter the fix across the code, so I don't do that. The save format keeps its single byte at offset 153: the writer narrows with an explicit (byte) cast, and the loader has to read with & 0xff so 128 comes back as 128. I still need to check other uses of keyCount for byte-specific arithmetic.

For a test, I start with 127 entries recorded, make one more search, and check that keyCount becomes exactly 128. The mission must still end when the control room door is reached in level 6.